Several comments in PlayerUnit no longer match the code. They mention a gameFlags array where the code reads Game.counters. They point to an updateAi method when the three-hit switch lives in chooseBehavior. One cites a bare "36" that means nothing to a reader. A local variable is also called frame, but it holds a whole AnimationData entry. Someone reading this class needs the comments and names to match the real code, so please correct them without changing any behavior.

The Javadoc on chooseBehavior and onHit both say "gameFlags[39]". The body of onHit checks Game.counters[39] == 0, so the comment names an array the code does not use. The onHit comment also says hits count toward "the three-hit switch in updateAi". The method that picks behavior here is chooseBehavior, and that is probably where the switch lives. I should check its body to confirm. The initState comment says the order matters "only at 36". That is an unexplained number. What actually matters is that slots 4 and 5 both take attrs[25], so I will drop the number and keep that fact. In the currentSkill == 1 branch, the local named frame holds Actor.animations[attrs[6]], which is a whole animation. Its frameCounts is then indexed by attrs[7]. Calling it animation stops a reader from mixing it up with animCursor[0], which really is a frame index.

All of this is comment text and a rename of one local variable. No logic, comparison or call changes. The condition animCursor[0] + 1 >= frameCounts[attrs[7]] && animCursor[1] == 0 stays exactly as it is, and so does Game.triggerEffect(4, 300). The only real risk is a rename that misses a use of frame. The variable is used only inside that if-block, so a compile catches any miss. Existing tests should pass unchanged, and no new test is needed because behavior stays the same.